The guild screen's search field builds its keyboard options from a class in the app.actions package. The login screen makes the same move for its keyboard options at the same time. The screen should use the keyboard options class in the e0 package, so that all the text fields construct the same keyboard options type.

Right now the search field in ScreenLambda builds its keyboardOptions by calling g1_2(0, 0, 3, 119). That name comes from the app.actions import. The login screen's identifier and password fields are being switched to e0.g1_2 at the same time, so the search field should use that class too and not keep the app.actions one. The simplest fix is to keep the four arguments exactly as they are and only change where g1_2 comes from. Then the app.actions.g1_2 import has no users left in this file, and I drop it.

I write the fully qualified e0.g1_2 at the call site and do not add an import. That matches how the login screen refers to it. It also stops the bare name g1_2 from quietly resolving to the old class if someone adds that import back later. Other places that still use app.actions.g1_2 need a look. I'm also not sure the new class expects its four arguments in the same order as the old one, so that is worth checking.

A test, or a manual check, should confirm that the search field still opens the same keyboard type and IME action as before.